Every http or https link a page in the in-app web view follows currently stays inside the web view, even when it points to a completely different website. Those outside pages then load in our web view alongside the app's JavaScript bridge, which is meant only for the app's own pages. Links within the site the app opened should keep working in place. Links to any other site should open in the user's browser instead, as tel:, mailto: and similar links already do.

In WebViewConfigurator, shouldOverrideUrlLoading returns false for any request whose scheme is http or https, so the web view loads it itself. Every other scheme is handed to callbacks.onExternalUrl. The only thing the check looks at is the scheme. So a link from our documents page to some unrelated site loads in the same web view, and that site then has the "PulsarBridge" bridge available. The class comment and the method comment both describe this scheme-only rule, so they need rewording too.

I want the rule to be "same origin as the page being shown". The link stays in the web view only if it is http or https and its scheme, host and port all equal those of view.url. I could keep a fixed list of our hosts instead, but the configurator serves several web view types. The page's own origin follows whatever site the app opened without any list to maintain. There are some edge cases to keep in mind. If view.url is null, there is no page to compare with, so the link goes out. Switching between http and https on the same host, or moving to a subdomain, counts as a different site and goes out. Uri.getPort gives -1 when no port is written, so an explicit default port differs from an implicit one. I accept that strictness.

The test opens a BAPI web view on a page of the bank's site. It feeds requests straight to the shadow's webViewClient through a small hand-built WebResourceRequest. A link to another year's documents on the same host must return false, and no activity may start. A link to another site must return true. After the main looper idles, because onExternalUrl probably posts its work, the next started activity must be ACTION_VIEW carrying exactly that URL.